The favorites screen's setup and lifecycle hooks (layout id, presenter, load-state, destroy) are declared protected. The other activities sharing the same base are moving these hooks to public. This screen should match them so the project still builds and the hooks can be called from outside the activity, with no change in behaviour.

Right now FavoriteActivity overrides getLayoutId, onDestroy, createPresenter, needLoadState and createLoadState as protected. CommentListActivity, SearchResultActivity and CommentDetailActivity are widening the same hooks to public. That probably means the shared base declaration of these hooks is becoming public. Java rejects an override that narrows access, so a protected override here would stop compiling. I'm only widening the modifier on each override. The bodies stay as they are: the layout id stays R.layout.favorite_activity, needLoadState still returns true, and the Notification2 presenter and the LoadStateHelper empty view keep their logic.

onDestroy only calls super, so I could drop it. I'll just make it public so this stays purely a visibility change; widening a framework lifecycle method is legal. I still need to check any other ReportedActivity subclasses in the project for protected overrides of these hooks, because they would fail the same way. There's no runtime behaviour to test. The check is that the project compiles and that the favorites list and its empty state still show as before.